The gallery activities spell support-library classes out in full wherever they are used, such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, instead of importing them. The detail-activity class name is also assembled by concatenating string literals. All of this makes the permission-rationale and wallpaper code hard to read and inconsistent from one gallery screen to the next. I want these references to read like ordinary imported names, with no change in behaviour.

In Gallery194203, the wallpaper path calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When a rationale is needed, it builds an android.support.v7.app.AlertDialog through its fully qualified Builder. The photo-tap handler loads the detail activity with Class.forName on "com.daldera.tipsdebelleza" + "." + "Gallery194203_Content". These are readability problems, not defects. I plan to import ContextCompat and the v7 AlertDialog at the top and use the short names. I will also fold the concatenation into the single literal "com.daldera.tipsdebelleza.Gallery194203_Content", which produces the same string, so the lookup and its missing-class fallback behave as before.

I am importing the v7 AlertDialog specifically, and I have to watch for an existing android.app.AlertDialog import. If one exists, the simple name would clash or silently switch classes, so that import list needs a check. The sibling galleries (Gallery194201, 194202, 194198, 194204, 194210) get the same cleanup. Some of them already import ContextCompat and only need AlertDialog. Gallery194201 also shortens android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. Gallery194204 drops its self-qualified Gallery194204.PhotoAdapter references. There is little for a test to pin down beyond the code compiling. A quick check that tapping a photo still opens the detail screen and that the permission dialog still appears with OK and Cancel would confirm nothing shifted.